When a practice exam is still running and the app is paused and resumed, the finish confirmation appears. Finishing from there should score every answer given before the pause. This needs to be covered so the saved result reflects the student's actual answers.

I am adding a test where the student answers the first two midterm questions correctly. Then the controller pauses and resumes, the student accepts the finish popup, and the test asserts the saved RightCount, WrongCount, EmptyCount and Score as "2 0 3 10". Today, resumePracticeExam in SupportFragmentActivity calls popBackStack, which is asynchronous. It then shows the confirmation right away. The intro fragment's view is rebuilt from its arguments, so without a reload the intro probably scores from question data that does not include the answers just given. That would undercount the right answers.

Calling popBackStackImmediate and then pEIntroFragment.refreshDb() makes the pop finish first and reloads the questions with every answer. Only after that is the popup shown. The existing guards stay in place: the question fragment must be added, a screen must be visible, and the exam must not be solved. The test pins this down by reading the first row of PracticeExamArea.RESULTS.